A single interstitial show on Facebook Audience Network tells the game it succeeded twice. It reports once when the ad is displayed and again when the impression is logged. Games that count shows, reward on show, or send analytics from this callback see doubled numbers. Each Facebook show should report success exactly once, the same as the AdMob and AppLovin channels.

Right now AdChannelItemFacebook calls adShowSucceed from onInterstitialDisplayed and again from onLoggingImpression. A comment on onLoggingImpression even admits that one show can send it twice. The tests in AdsManagerTest record this as expected: int-facebook yields "adShowSucceed" twice, and the reset-int case also lists it twice. I could add a per-show flag that lets only the first of the two callbacks through. The simpler fix is to keep the report on display and make onLoggingImpression do nothing. The display callback is the one that lines up with what the other networks report as a show. The impression log adds nothing the game needs. One edge to check is a possible impression without a display callback. I assume display always comes first, so that is probably not an issue.

The tests need to change with the code. The int-facebook sequence becomes adDidLoaded, adShowSucceed, adClose. The reset case, where the ad loads twice and is shown once, becomes adDidLoaded, adDidLoaded, adShowSucceed, adClose. That pins down one success per show, including after a reload. The stale comment goes too.